Many activities each have a method named ensureContentContainer, yet each one does something different. Some load menus, some set refresh listeners, and some read intent extras. The shared name hides what each call does and misleads readers. Each method should get a name that says what it actually does.

In CoopCouponActivity, ensureContentContainer is called from onCreate between showLoading and onClear. It builds the LinearLayoutManager and sets up the list, its decoration and its listeners. The comment above the call depends on that name: the adapter has to exist before onClear's response arrives. Across the other activities the same name covers unrelated jobs, such as loading account info, reading intent extras or showing an order detail. So the name tells a reader nothing, and in one activity it can suggest a contract that holds in another.

I'm renaming this one initCouponList and updating the onCreate comment, so the ordering rationale still refers to a method that exists. I'm not unifying the methods under a shared base-class hook, because their bodies have nothing in common. Call order and behaviour stay the same. I still need to check that nothing else calls the old name, such as layouts, reflection or subclasses. A compile check plus a quick smoke test of the coupon list's first load covers it.